The in-app camera opened from the compose sheet can only take photos. Its video mode does nothing, so users cannot record a clip and attach it to a message. Choosing video should open a recording screen where the user can start and stop a take, see the timer while recording, confirm, and get the recorded MP4 back. The result should be reported as coming from video rather than photo.

Right now switchMode in AGMG_CameraActivity only handles "CAMERA", which replaces the container with CameraFragment. Any other mode falls through and nothing happens. Its comment says the video screen, CaptureVideoFragment, is still waiting, so the video path is a dead end. I'll add a "VIDEO" branch that swaps in CaptureVideoFragment. I'll also give the activity an openScreen entry point that forwards to switchMode, so the fragments can ask their host to change screens. The activity also needs to implement CameraActivityCallback so the video fragment recognises its host.

The video fragment needs its own binding over fragment_capture_video. It also needs the listeners for the record, pause, stop and done buttons, the permission result, the recorder events, and the pinch-zoom and tap-to-focus gestures on the preview. Done should return "Path" and "From"="Video" with RESULT_OK, the same way the photo screen returns "Photo".

The test should grant CAMERA, tap btnCamera, and then tap the capture button. It should check that timestampTextView becomes visible during recording. A second tap should reveal confirmLayout. Tapping btnDone should then give RESULT_OK, "From" equal to "Video", a non-empty .mp4 file, and a finishing activity.